In the last-fallback branch of LoadAgencySplitsData, the array of commission opportunities is named `co` and the loop variable `co_`. These names read backwards and make the loop hard to follow. The wanted outcome is clearer naming there, with behaviour left exactly as it is.

When `vSpec` is empty, the code fetches every CHSC_COMMISSION_OPPORTUNITY through `getAll(ctx.getConnection())` into an array called `co`. It then loops with `co_` as the element, copying the opportunity ID and the sales, commission and overage percents into a new AssignedRepresentative. It marks that representative as this agency and adds it to `vSpec`. The singular name on the array and the trailing underscore on the element make the loop look inverted. I'll rename the array to `cos` and the element to `co`, so the plural holds the collection and the singular holds the item. This matches the other cleanups in the project, such as `action_` becoming `action` and `tsrsr` becoming `set`.

This is a rename only. The getters, setters, the `setThisAgency(true)` call and the empty-array fallback stay the same. I need to confirm `co` is not declared elsewhere in the enclosing scope, or it would shadow or clash. No new test is really needed. A check that the fallback fills `vSpec` with one representative per opportunity, carrying the same percents, would still cover this.